The antenna selection screen decides what to show from an antenna-load state, but what should block it is the location permission. If the user refuses location access, the screen should show the permission dialog and a settings button instead of a loader that just stops animating. The dialog must be tied to this screen's popup page id, not a phone number. The map must get real map properties, and the content has to plug straight into the surface's content slot. Otherwise the screen cannot recover from a refused permission and does not wire up with the reworked location screen.

Today `AntennaListContent` is a plain class with a `@Composable operator fun invoke()`. It decides between the fallback column and the map from three things. `antennaLoadState` must be a `SuccessResult`, `locationState` must be a `SuccessResult`, and `antennas` must not be empty. When `antennaLoadState` is an `ErrorState`, it fades in `AnimatedDetailContent`, built from `viewModel`, `context` and `mdn`. It also tells `VDSLoader` to stop animating through `isAnimating` and adds a spacer and a `VDSButton`. The map branch reads `mapState`, whose type is the opaque `og.e0_2`.

The location screen that builds this is being reworked. It now reads `viewModel.permissionResult`, `locationFlow` and `mapProperties`, and takes the antenna list from `viewModel.mapState`. Its popup key is now built once from the node selector route's `crossPlatformId` plus ":popup". So the first state this content gets is really the permission result, and the third is a `MapProperties`. The names and types here should say so. I am renaming `antennaLoadState` to `permissionState` and typing `mapState` as `com.google.maps.android.compose.MapProperties`. `mdn` becomes `popupPageId`, because the detail content now opens a popup keyed by page id, not by phone number. The gating logic itself stays the same. All three conditions must hold, and any error or empty list falls through to the column.

On error, the loader should now be hidden, not left frozen on screen. So I pass `visible = permissionState.value !is ErrorState` to `VDSLoader` and update the doc comment to match. I also change the column's horizontal alignment from `c_2.a` to `c_2.n`. These constant names are opaque, so I will check on a device that the settings button and dialog are still centred as intended.

The surface content slot takes a `(Composer, Int) -> Unit`. Other pieces like `ContentImageComposable` and `SuccessNotificationContent` already implement that directly. I could wrap this class in a lambda at the call site. I would rather make the class itself implement the function type and have `invoke` run the composable body inside the given composer. That keeps every caller uniform. The old `invoke()` body moves into a separate `@Composable` function. `AnimatedDetailContent` follows the same pattern, so inside the `AnimatedVisibility` scope I build it from `viewModel`, `context` and `popupPageId` and invoke it with the scope, `currentComposer` and 0. This only works if that class now takes those three arguments positionally and exposes that invoke shape, so I need to check it.

In the single-antenna path, the effect is still keyed only on `antennas`. I pass the `LoadTowerNodeSuspend` instance as the effect block instead of wrapping it in a lambda, which probably requires it to be a suspend lambda with a `CoroutineScope` receiver. I should confirm that signature. `AntennaSelectionHandler` now takes its arguments positionally, so I have to confirm the order is the list first, then `viewModel`, then `selectedIndexState`. Otherwise the wrong values get passed. The `isListFullHeight` check keeps its `selectedIndex >= 0 && selectedIndex < antennas.size` bounds, so an out-of-range index still yields false.

For tests, I want these cases pinned down. A refused permission shows the detail popup and the settings button, with the loader hidden. A permission that is still pending shows only the loader. A successful permission and location with an empty antenna list still lands on the fallback, with no map. Exactly one antenna loads the tower once, without the map, and does not reload unless the list changes. Several antennas render the map using the supplied `MapProperties`. The popup page id passed down should be the route id with ":popup" appended.